Two `if` conditions in `MgclicksProcedure.execute` are each wrapped in an extra pair of parentheses around the whole conditional expression. Nothing is functionally wrong. The redundant parentheses make the checks harder to read. I want them tidied with no change in behaviour.

The method checks two things. First, whether a `Player` has a `MACHINE_GUN_BULLET` stack in the inventory via `m_36063_`. Second, whether the cooldown tracker from `m_36335_` reports the main-hand item as cooling down. Each condition is a ternary written as `instanceof Player ... ? ... : false`, and each is wrapped in an outer pair of parentheses on top of the ones `if` already needs. Those outer parentheses add nothing. The ternary is the entire condition expression, so there are no precedence issues with removing them.

I am removing only the outer pair in both places. I am leaving alone the inner parentheses around the nested `LivingEntity` ternary that picks `m_21205_()` or `ItemStack.f_41583_`. Those are needed, because the method call `.m_41720_()` applies to the result of that ternary. The existing comments, the client-side check with `m_5776_`, and the message logic all stay as they are. Since this is purely syntactic, a test only needs to confirm that the same inputs still take the same branches. That means a player with or without bullets, with and without a cooldown on the held item, and a non-player entity, which falls to `false`.